The layout binding class for the home section (and its sibling bindings) does not match the standard androidx data binding base class. Its constructor takes an unclearly named component type, and its overridden lifecycle methods have short, unclear names, so they do not line up with the library's API. The base class's required field-change callback is also missing. The bindings should use the library's own types and method names so they build and behave like normal generated bindings.

Right now the constructor accepts an `androidx.databinding.c_2` and maps views with `j(bindingComponent, root, 4, null, sViewsWithIds)`, with four slots: the root plus three ids. The private constructor passes the RecyclerView from slot 3 and the two TextViews from slots 1 and 2 to the parent. It clears the RelativeLayout's plain tag, stores itself under `R.id.dataBinding`, and then calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and calls `l()` after releasing it. `b()` clears the flags, `e()` reports whether they are non-zero, and `m` accepts any variable by returning true. These names do not match `ViewDataBinding`'s `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. So the `@Override`s probably do not bind to the real abstract methods, and the abstract field-change callback goes unimplemented.

I'll rename the calls and overrides to the library names rather than add bridging methods that delegate to the short ones. Bridges would leave two parallel APIs and hide mismatches. Because the parent is given 0 as its local field count, nothing is observed, so the field-change callback simply returns false. The slot indices, the tag handling, and the always-true `setVariable` stay as they are. The sibling bindings follow the same pattern and get the same treatment. Their parent classes' constructors, and any callers still using the short names, need a look, as does a sibling comment that still mentions `l()`. A test should inflate the layout and check three things. First, the root's `R.id.dataBinding` tag returns the binding. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, the field-change callback returns false.